In CircleSortActivity's setup code, the two layout managers for the sort list and the data list are named linearLayoutManager1 and linearLayoutManager2. The numbers say nothing about which list each one drives, so a reader has to trace the code to see which is which. Rename them so each name says which list it belongs to, and leave behaviour unchanged.

The setup code builds two vertical LinearLayoutManager instances, one for recyclerView_sort and one for recyclerView_data. Apart from the RecyclerView each is attached to, they are configured the same way. The only problem is the names: linearLayoutManager1 and linearLayoutManager2 show creation order, not purpose. Anyone changing scrolling or position handling for one list could easily edit the wrong variable. I'll rename them sortLayoutManager and dataLayoutManager, which matches the recyclerView_sort and recyclerView_data names they pair with.

I could pull the construction into a helper, since both blocks are the same. That would change more than the problem asks for and hide which manager goes with which list, so a plain rename is enough. Both names are local to this block, so no other code should refer to them. I'll still search the class to make sure nothing later in the method or elsewhere uses the old names. Behaviour does not change, so no new test is needed. A compile plus a quick check that both lists still scroll vertically covers it.